The request wrappers that QBankRepo and ProgramRepo run on the IO dispatcher take a trailing continuation argument that is never used. Every call site has to pass a null for it. Remove that parameter so the wrappers take only what the request needs and the calls read cleanly.

In QBankRepo, loadCategories runs CategoriesCoroutine(remoteSource, null) and loadPracticeQuestions runs PracticeQuestionsCoroutine(remoteSource, category.id, null), both through CoroutineUtils.runWith on Dispatchers.IO. Each class takes a Continuation<*>? called completion that it never stores or reads. Its own doc comment says this. The class implements suspend CoroutineScope.() -> Resource<...> and only its invoke does any work, so the continuation plays no part. I am dropping the parameter, the kotlin.coroutines.Continuation import and the doc wording about it. I am not keeping a default value, because that would leave a misleading parameter in the public signature.

The same pattern exists in ProgramRepo's wrappers: UserExamApiResponseCoroutine, PracticeSubmissionApiResponseCoroutine, ProgramApiResponseCoroutine and AnalyticsApiResponseCoroutine. Those constructors and their withContext calls need the same change. The two QBankRepo calls just lose their trailing null. Behaviour should not change, and the existing Resource.Success handling stays as it is. The project compiling is the main check. A test could still confirm that loadCategories and loadPracticeQuestions return the remote result the same as before.